The password passed to SPManger.putPassword is written into the shared preferences file, so it stays on the device after the app closes. It should be kept only while the app process runs and never written to disk. getPassword should keep returning an empty string, not null, when nothing is held.

Today putPassword hands the value to SPUtils.putString under the PASSWORD key in SP_FILE_NAME, and getPassword reads it back with "" as the default. The other fields in this class, such as mobile, lat and lng, are meant to persist, but the password does not need to outlive the process. I'll drop the PASSWORD key constant and hold the value in a private static String field on SPManger. I'm not adding a separate holder class because the existing static put/get pair already gives callers the same interface, so nothing outside needs to change.

The static field starts as null, and a caller could also pass null. To keep the old contract, getPassword maps null to "". After the process restarts, getPassword returns "" again. Any caller that relies on a remembered password across launches, such as auto-login, probably breaks and still needs a look. A test should check that a put value reads back unchanged, and that "" comes back both before any put and after putPassword(null).